In main's category popup, editing categories and confirming with OK can leave the note pager out of step with the selection. The check for whether the selected category was affected compares against the wrong baseline once edit mode has been left, so main may not be told to reload. The selection as it was when the popup opened should be the baseline, and the pager should reload accordingly.

Right now `m_OldSelected` is captured at the top of `initCateView`. That method runs when the popup is built, and it runs again when the user leaves edit mode with OK so that added, renamed or deleted categories show up. The later check that skips All and Unfiled and otherwise sets `Global.isSelectedNoteCateChange` and notifies `m_UpdateViewHandler` therefore compares against whatever `Global.SelectedCate` held after the last rebuild. If the edit step has already moved `Global.SelectedCate`, which is probably what happens when the selected category is deleted, the baseline moves with it. The check then sees nothing to report, and main keeps showing notes for a category that no longer exists.

I will take the snapshot once, in the constructor, and drop it from `initCateView`. Rebuilding the list in place was the other option, but it cannot supply the opening state. The comments on the check and on the OK path need updating to match. In `NoteCateEditAdapter`, the duplicate-name lookup also needs a fix: `iIndex` starts at 0, so a match on a reserved name looks the same as a match on the first real category. Starting it at -1 keeps the two apart. A test should open the popup with "Work" selected, delete or rename it in edit mode, press OK, and check that the pager reloads. It should also confirm that All and Unfiled are still skipped.